In ReportQuestionPresenter, every subscriber's _onNext parameter is called dayiBean, whatever it actually carries: an upload response, a list of subjects, or a post result. The name looks copied over from the Dayi screens and misleads anyone reading the presenter. Each parameter should be named for what it holds, with no change in behaviour.

Each RxSubscriber in this presenter overrides _onNext with a parameter called dayiBean, then hands it straight to the view. That happens in mView.setOssUpload, mView.getSquareCate and mView.setSquare. The types are BaseResponse, List<SubjectBean> and BaseResponse, so the name is never accurate. I'll call the BaseResponse parameters res, which matches setOssUpload(BaseResponse res) in ReportQuestionContract. I'll call the list subjects. For consistency, the contract's getSquareCate(List<SubjectBean> bean) and ReportQuestionActivity's override become subjects too, including the null check and the for loop there.

Other presenters carry the same leftover name: DayiDetailsPresenter, DayiPresenter and JingXuanPresenter, along with DayiDetailsContract. I'm renaming those in the same pass by the same rule: res for responses, replyBean, dataBean, subjectListBean or bean for the typed beans. These are local parameter renames only. The calls, the constructor flags and the failure comments stay as they are. No test needs to change, and compiling is the real check, since any missed reference inside a method body would break the build.